The preview of the first picked image on the public-good posting screen is decoded at full resolution. Photos from modern cameras are much larger than the screen, so this wastes memory and can cause out-of-memory crashes or sluggishness on lower-end devices. The preview should load at a size appropriate to the display, still off the main thread, while looking the same to the user.

Right now the background runnable calls BitmapFactory.decodeFile(mFirstLocalPath) with no options, so the whole file is decoded to a full-size bitmap and then posted back through mHandler to set on the view. A multi-megapixel photo becomes a very large bitmap even though the view can never show more than roughly the screen width. I want a small helper that first reads only the bounds with inJustDecodeBounds, picks an inSampleSize, and then decodes for real. The runnable and handler flow stays as it is. I cap against the display width from getResources().getDisplayMetrics(), floored at 1 so a zero width can't cause trouble.

The sample size only ever doubles, since the decoder only honours powers of two well. I keep doubling while either dimension halved again is still at least the max size, so the result is never smaller than the screen width in the larger dimension, and small images keep a sample size of 1. If bounds decoding fails, outWidth and outHeight are probably -1, the loop doesn't run, and the final decode returns null just as before. A test should check that a large image produces a bitmap roughly the screen width rather than full size, and that a small one comes out unchanged.